The data-binding implementation classes signal property changes by passing bare integers such as 265 and 73 to notifyPropertyChanged. Each notification should be tied to the named binding property it refers to. Otherwise a change in the generated ids could route changes to the wrong listeners without anyone noticing.

Today the DurationPickerBindingImpl setters set their dirty bits, 0x1 for unit and 0x2 for duration, and then call notifyPropertyChanged with the literals 265 and 73. A comment even records that 265 matches the id used in setVariable. These numbers are only positions in the generated BR table. If a binding variable is added or renamed anywhere in the project, the ids can shift, and the literals would point at the wrong property. The compiler would give no warning. The same pattern runs through many other binding classes, such as model, patient, texting and value, so I am fixing it everywhere rather than here alone.

The cure is to refer to the BR fields by name, BR.unit and BR.duration here, and to import com.quatelix.dmi.BR in each file. Anything in setVariable that still compares raw ids probably needs the same treatment, so I want to check it. A test should set each variable and assert that a registered callback gets the matching BR id.